On the products screen, if a user taps the "my resources" tab and then goes back to the "all resources" tab before the first request answers, the late empty-shelf reply takes over the all tab. The tab then shows "您的书架中该类资源为空" where its products belong. The all tab should keep its own products whatever order the replies arrive in.

The products stack reaches the network once per tab. Probably each reply is applied to the grid no matter which tab is selected when it arrives. So if the user taps "我的资源课本点读" and then "全部资源课本点读" quickly, the my-tab reply can land after the all-tab one. The user is left on the all tab with the empty-shelf message and no rows. The fix in the screen probably means tagging each request with the tab it was made for, and dropping the reply if that tab is no longer current. That is better than cancelling requests, which the helper may not allow. The screen code still needs a look to confirm how it does this.

This test pins the behaviour down. It logs in as student1, opens module_icon1, and holds the server's lock while clicking both tabs. That makes the network slow, so both requests are in flight before either reply. After it idles, it asserts that the screen text does not contain the empty-shelf message. It also asserts that the textbook_grid rows still include "小熊过河".